On the quotes screen, the bid and ask figures in a list opened from another tab (the IDX tab, once tapped after the first list has been drawn) do not reliably sit under their Bid and Ask column headers. The first tab looks right, but the columns of a later list can end up laid out for the wrong width, so traders read prices under the wrong heading. Every list's price figures should lie inside their row and centred within their own column header, whichever tab is showing. The existing signed-in quote row test should prove this.

Today QuotesListPanel overrides onSizeChanged. When the panel's width changes and both listView and its quote adapter are set, it posts a call to the host's resetTableLayout. That rebuilds the table and the rows with fresh column widths, because QuotesTableLayout.layoutColumns shares the width beside the name column among the price columns. The existing QuoteRowCellsTest only looks at the first tab. It waits until the first row has a QuoteRow, then checks that each cell has a positive width and lies within the row's bounds. Nothing checks that a cell sits under its header, and no other tab is visited.

The weak point is where the size hook lives. It fires on the panel, and only when the panel already holds a list view with an adapter. A list created in a tab opened later probably has its panel sized before the adapter is attached, so the reset is skipped and the columns keep widths computed against an unmeasured or stale width. The width that matters to the column layout is the list's own width, and the adapter belongs to the list. So the hook fits better on QuotesListView: when its width changes and quoteAdapter is set, it posts quoteAdapter.getHost().resetTableLayout(). The panel override and its comment go away so the reset is not triggered twice.

I could instead make the panel hook retry once the adapter arrives, or call resetTableLayout from attachAdapter. The first keeps the rule split across two views. The second fires before any width is known, which is exactly the unmeasured case. Keying the reset to the list's own size change puts it where the width is read.

Some edge cases need care. The check compares w against oldw, so a height-only change does not rebuild the rows. The reset is posted rather than run inline, so it runs after the current layout pass instead of inside onSizeChanged. If the list is sized before attachAdapter, quoteAdapter is still null and nothing happens. I am relying on a later size change, or the normal first layout, to cover that case, and I want the test to show that it does on the IDX tab.

The test should cover both tabs through one helper that takes the current activity's listFragment. It should wait until the first row's first cell holds a real figure. I match that against a numeric pattern with optional trailing spaces, because a placeholder would pass the bounds check on a layout not yet rebuilt. Then it idles a second and asserts two things for each cell. The cell lies inside the row, and its horizontal midpoint, taken from window locations, falls within the matching child of fragment.tableLayout.headerRow. After the first tab passes, it taps "IDX" and asserts that tab is current before repeating.

The test leans on SignedInApp helpers to find a view by text, tap it, and wait for a condition with a timeout. The old manual polling loop goes, so I need to check that these helpers exist with that shape or add them. I also need to confirm that headerRow and tableLayout are reachable from the test's package, and that header child i lines up with row child i.